The BLE connector class is hard to read and review. Its GATT callbacks and helpers use meaningless parameter and local names such as n, n2, bl, string2 and uUID. They also compare against bare integers (0 for success or disconnected, 2 for connected or for the LE transport), so the comments have to explain what each number means. Anyone checking the connection-state logic has to decode the numbers by hand. Please make the names and values self-describing, so the connect, discovery and read/write paths can be followed without comments. Behaviour must not change at all.

Today the connector passes status codes around under names that say nothing. onConnectionStateChange, handleConnectionState and onConnectionStateChanged all take (gatt, n, n2), where n is the status and n2 the new state. The service-discovery path takes n as its status. open takes (string2, n), meaning an address and a timeout in milliseconds, and getService takes uUID. The boolean holding whether connect(), discoverServices(), writeCharacteristic, writeDescriptor or readCharacteristic started is called bl everywhere. The logic compares these against literals. n2 != 0 and n2 != 2 stand for the disconnected and connected states, n != 0 stands for a non-success status, and connectGatt gets a bare 2 as its transport. A comment next to the switch spells out "newState 0 is STATE_DISCONNECTED and 2 is STATE_CONNECTED", which shows the code does not speak for itself.

The fix is a pure readability pass. I rename parameters to status and newState to match the Android callback signatures. I rename open's arguments to address and timeout, getService's to uuid, and every bl to started, since true only means the request was started. I replace the literals with the platform constants: BluetoothProfile.STATE_DISCONNECTED and STATE_CONNECTED, BluetoothGatt.GATT_SUCCESS, and BluetoothDevice.TRANSPORT_LE. That needs an import of android.bluetooth.BluetoothProfile, since the file does not import it yet. BluetoothGatt and BluetoothDevice are already used in the file. These constants have exactly the values the literals stood for (STATE_DISCONNECTED 0, STATE_CONNECTED 2, GATT_SUCCESS 0, TRANSPORT_LE 2), so every comparison keeps its meaning.

I could define private constants inside the class instead. That would only add another layer of names that mirror the framework's own. The framework constants are what a reader will search for in Android docs, so I use them directly. I also leave the structure alone. The nested if in the CONNECTING case could be flattened into a switch on newState, but reshaping control flow risks subtle behaviour changes. That belongs in a separate step if at all.

Edge cases are mostly about not changing anything by accident. In open, renaming the parameter string2 to address now shadows the field this.address. The assignment becomes this.address = address, so it still stores into the field, and the log line reading the parameter gives the same value. With the parameter called timeout, the check stays timeout > 0, so zero or negative still means no timeout. The lambdas in the callback capture the renamed parameters, which are effectively final, so they still compile. The characteristic-write, descriptor-write and characteristic-read completion checks compare event status against GATT_SUCCESS the same way they compared against 0. Log messages such as "STATE_CONNECTED with status=" and "status=" details keep their text, so anything parsing logs is unaffected.

The existing comments that explain 0 and 2, and "Transport 2 asks for LE", become somewhat redundant. I can leave them for now since they are still correct. No other code file needs to change. The public method signatures keep their types, and parameter names are not part of the Java binary interface. Callers of open and getService are therefore untouched.

Since behaviour is meant to be identical, tests should pin the state machine rather than the renames. A connected state with a non-success status should schedule a retry. A disconnect while CONNECTING should retry rather than report. A disconnect while CONNECTED should close with DeviceDisconnected and the status detail. A non-success discovery status should retry. Read and write events with status GATT_SUCCESS should succeed, and any other status should yield OperationFailed. If such tests exist they should pass unchanged. If not, a few driving onConnectionStateChanged through a fake gatt would guard against a wrong constant slipping in.